In the infrared setting screen for new NVR devices, the local array holding the seek bar's tick labels is called `ss`, which tells a reader nothing. Give it a name that says what it holds. It matters because several activities have similar unclear local names that make the code harder to follow.

Right now, when NvrNewDeviceInfraredSettingActivity sets up its views, it builds a three-element String array from the bright, general and drak string resources. It stores the array in a local called `ss` and passes it straight to `seekBar.customTickTexts`. The name `ss` hides that these are the tick labels. I'll rename it to `tickTexts` so it matches the method it feeds. The same kind of cleanup is happening in other activities, where `st` becomes `productKey` and `boo` becomes `canRecord`, so this keeps the naming consistent.

This is only a local rename. The array contents, their order and the call to `customTickTexts` stay the same. So do the thumb drawable and the API-23 guard that follows. I'll leave the resource name `drak` alone, because renaming it would mean editing resource files and possibly translations, which goes beyond this change. No new test is needed. A build, plus a quick look that the seek bar still shows three labels in the same order, is enough.